The mode-switch task in the dispatch code still expects the old PDFViewer2Activity, while the viewer now runs as JaldeTro2Activity. So this task cannot be constructed with, or act on, the activity that actually hosts the PDF viewer. It should work with JaldeTro2Activity and its view modes, so panel switching keeps working from the current screen.

Right now ModeSwitchTask keeps a PDFViewer2Activity reference and takes one in its constructor. In the kind 0 branch it maps the index to a panel number, which is 4 by default and 2 in one branch. It then checks whether viewMode equals PDFViewer2Activity.ViewMode.NORMAL, and if overlayShown is set it stores pendingPanel and calls hideOverlay. The other dispatch and action classes, such as EditModeTask, JaldeTroInvoker and PdfClickListener, are moving their field types and ViewMode references to JaldeTro2Activity. If this task stays typed to PDFViewer2Activity, its callers probably cannot pass the JaldeTro2Activity they hold.

The fix is to retype the field, the constructor parameter and the local variable to JaldeTro2Activity, and to compare against JaldeTro2Activity.ViewMode.NORMAL. Once nothing here uses the PDFViewer2Activity import, I drop it; JaldeTro2Activity is already imported. I am not adding an adapter or a shared interface, because every sibling class switches directly to the concrete type. I still need to confirm that JaldeTro2Activity exposes the same members this task uses: viewMode, overlayShown, pendingPanel and hideOverlay. I also need to update every place that constructs ModeSwitchTask. A test should check that a NORMAL-mode activity with the overlay shown ends up with the right pendingPanel for each index.